The mirror and background test suite checks colour and blur backgrounds end to end, but nothing checks a background picture chosen by the user. In the ratio and background panel, after a non-original ratio is picked, the first background item opens the picture picker. Its result should then fill the canvas behind the photo and show in the saved picture. A test should cover this whole path: the picker is launched for background selection, a picture comes back, it appears around the photo, and the saved image keeps the ratio. Without it, a break here would go unnoticed.

The test class already drives EditActivity through the ratio and background panel with helpers like open, tool, clickItem, pageList, frames and save. It asserts on pixels of the saved bitmap, for example that the blurred background above the photo is neither of the photo's colours nor black. The background-from-picture path has no coverage. That path leaves the activity and comes back through onActivityResult, which the other tests never touch.

I'll write one new test. It opens the editor, goes to tool 2, and picks the second ratio item (index 1) so there is space around the photo. Then it switches the tab to the background page and clicks its first item. That click should start an activity for result. With Robolectric's shadowOf(activity).getNextStartedActivityForResult() I can assert that the target is EditorChooseActivityTab and that the "editortype" extra is "bg_select". This is the contract the picker probably relies on to know it is choosing a background and not a collage photo.

I won't run the real picker. I'll return a result directly with receiveResult, passing RESULT_OK and an Intent whose "IMAGEPATH" extra points at a file. That file has to exist and decode, so I'll make a solid green 300 by 300 bitmap, compress it to PNG, and save it under the application's external files dir. Green is easy to tell apart from the photo's colours and from black. The existing near helper can then check it with some tolerance.

The tricky part is timing. Loading the picked picture is probably asynchronous, through Fresco or a background thread, and the canvas view rl_edit_commonView starts out with a ColorDrawable background. So I'll poll. While the background is still a ColorDrawable, I idle the main looper for 50 ms and sleep 20 ms, up to a 10 second deadline. Idling the looper lets posted callbacks run, and the real sleep gives worker threads time. I'm assuming the picked picture replaces the ColorDrawable with some other drawable type. That probably holds for a bitmap-backed background, but I should confirm it against the activity's result handler. If the loop times out, the pixel assertion below still fails with a clear message, so a slow or broken load doesn't pass by accident.

After that I call frames, press iv_panel_background_ratio_done to confirm the panel, call frames again, and save. Two things should be pinned down. The saved image is square, meaning its width equals its height, which shows the chosen ratio survives into the output. And the pixel at the top middle, three rows down, is near green, which shows the picked picture and not the old background fills the space around the photo. The assertion message includes the hex colour so a failure is easy to read.

This needs new imports: Activity, Intent, Looper, shadowOf, ShadowActivity, File, FileOutputStream, Duration and EditorChooseActivityTab. No production code changes. If the test fails, that points to a real fault in the background-picker path and not to something the test should work around.